The launch test for MainActivity only checks that the home fragment is shown. It does not confirm that the ad SDK actually starts. If the start listener stops being wired up, the SDK can silently fail to initialise and nothing catches it. The test should cover that.

The test builds MainActivity from the launcher intent, runs setup, and asserts that the shown fragment is a Home_Fragment. From the comment I mean to add, MainActivity probably sets a start listener, and NetHandler.register probably calls it. When reached, that listener logs "ad SDK started" under the tag "MyCheck". None of this is checked today, so if the registration or the listener wiring regresses, the test still passes.

The simplest observable effect is the log line. Robolectric's ShadowLog captures Log calls, so I can read getLogsForTag("MyCheck") right after setup and assert that the first entry's msg is "ad SDK started". This avoids adding hooks to production code. I should still confirm that the listener really fires synchronously during setup and before any looper idling. If it doesn't, get(0) throws on an empty list, which at least fails loudly. Taking the first entry also assumes nothing else logs under that tag earlier in setup, and that is worth checking. The only other change is importing ShadowLog.